The bottom dialog shows toast messages through an outside utility with an unreadable method name, and its cleanup override has an unclear name too. It should show toasts through the project's shared common helper and use a readable teardown name, so the dialog is easier to maintain.

Today the dialog watches viewModel.toastMessage and hands each message to ToastUtils from the blankj utilcode library, through a method whose name is unclear. It also overrides a parent method with an unclear name, calling the parent and then viewModel.release(). I want toasts to go through ToastHelper.show from com.garrilix.common.helper, which the new DramaRedViewModel uses as well, so toast behaviour lives in one place. I also want the teardown override to be called destroy().

The override only compiles if BottomPopupView, or the popup base class it probably extends, really offers destroy() as an overridable method under that name. I still need to check that. Swapping the import is safe only if ToastHelper.show takes the same message type the LiveData emits. A test should check two things. Each toastMessage value should reach ToastHelper.show exactly once. Dismissing and destroying the dialog should still call viewModel.release() after super.destroy().